In the workout countdown screens, pressing Continue starts a fresh countdown while nothing keeps a handle on the old one. Repeated pause/continue presses can leave several timers running at once, driving the same display and finish handling. Resuming should leave exactly one active countdown.

Right now the exercise countdown is started as an anonymous `new CountDownTimer(time, 100)`, and the Continue handler starts another anonymous one from `timeRemaining`. Pausing never stops a timer directly. The old timer is only expected to cancel itself on its next tick, up to 100 ms later, once it sees `isPaused` or `isCanceled`. If Continue is pressed inside that window, or twice in a row, the old timer may still be live with the flags already cleared. Two timers then tick against the same views and both can reach finish. The code has no reference it could cancel.

I'll store the timer in a `countDownTimer` field. Both the initial start and the Continue path assign to it, and Continue calls `cancel()` on any existing instance before it creates the new one. I'm keeping the flag-checking tick logic as it is. The same pattern goes into the sibling activities, one of which already had a local `countDownTimer` in its resume path. A test should press pause then continue quickly, several times, and check that the finish action fires only once. Cancelling in onDestroy probably needs a look too.